Soulbound remembers every item it drops when a tagged mob dies, but it never forgets any of them. After an item is picked up, despawns or is removed in some other way, its entry stays in the listener's map, so on a long-running server the map keeps growing and holds on to dead item entities. Entries for items that no longer exist in the world should be dropped.

In SoulboundListener each drop is spawned as its own Item entity and stored as a key in boundedItems, so that pickups can be checked against it later. Nothing ever takes a key out again. I could listen for despawn and pickup events, but items can leave the world in other ways too, and catching each of them is fragile. A simpler route is to call removeIf with !item.isValid() on boundedItems.keySet() each time a death is handled, just before the new drops are added. That catches every way an item can go away. The cost is one pass over the map per death, and the map stays small once it is pruned. Items that are still valid are kept as before.

In the tests, taggedMobDropsSpawn should take an item out of the test server, hold it only through a WeakReference, trigger another mob death, call System.gc(), and assert that the reference is cleared. That works if removal in the test server makes the item invalid, which is probably the case but needs checking. playerHitTagsMobLastWins should test last-hit-wins by what players see: after the mob dies, the earlier attacker is refused the drop, instead of the test reading the metadata string. The log capture moves to a filter on the "Minecraft" logger.